When someone shares a gallery photo for the first time, before the app has been granted storage permission, the share does not wait for the permission dialog. The download runs without write access and fails, and a chooser may still open with a file that was never saved. The share should instead wait for the user's answer and go ahead with the same photo once the permission is granted. A failed download should not open a chooser at all.

Today, when the photo has not been saved yet, `shareImage` starts a `DownloadFile` task straight away. `checkPermission` returns nothing, so the share path cannot tell whether the permission request is still pending. Without write access the download throws, `doInBackground` returns "Something went wrong", and `onPostExecute` still builds a chooser whose stream points at that text as if it were a file path. My plan is for `checkPermission` to return its result. `shareImage` downloads only when the result is true. Otherwise it stores the requested app in a field so that `onRequestPermissionsResult` can call `shareImage(getSharedURL(), ...)` again, but only when the request code matches and the first grant result is `PERMISSION_GRANTED`. If the user denies, nothing is shared. I also record a successful download with a flag and start the chooser only when it is set, so a failure just shows the toast.

The test needs to pin the whole flow down. Deny the permission, open the activity, and press MORE. Then, after idling, the only started intent should be the permission request. Next, grant the permission and feed `onRequestPermissionsResult` the request code that was actually used. Idle until an intent starts, unwrap its `EXTRA_INTENT`, and check that the stream is the external-storage file "School/album_sports_2.png". The existing MORE test should also assert the stream path after the second press.